When the doctor thank-you screen is closed or destroyed before its delayed progress animation runs, or while the animation runs, the background progress work keeps going. It then touches a dead activity's views. Leaving the screen should stop the animation cleanly, with no stray work or updates afterward.

Right now a Handler postDelayed callback waits for the delay. It then resets circularProgressView to 0 and starts updateThread, which posts +10 progress steps to the main thread every 250 ms. Nothing ties this to the activity lifecycle. If the user hits btnClose, which starts LoginActivity, or the activity is otherwise destroyed, the pending runnable still fires and spins up a new thread against views that no longer matter. An already-running updateThread also keeps sleeping and posting.

I'll override onDestroy to set a destroyed flag and interrupt updateThread if one exists. The delayed runnable returns early when the flag is set. Another option is to keep the Handler as a field and call removeCallbacksAndMessages. The Handler is a local `h` inside the method, though, so the flag is the simpler guard. The interrupt relies on the thread's sleep loop honoring InterruptedException by exiting. I still need to check that it does, rather than swallowing the exception and continuing. A test should destroy the activity before the delay elapses and confirm no thread starts. It should also destroy mid-animation and confirm progress stops changing.